The card network enum in com.ixrerex.app.utils is still called CardType, which blurs "brand/network" (Mastercard, Visa, UnionPay, Prostir) with other meanings of "card type". The enum is being renamed to CardBrand across the app. Every place that switches on it, including the visa-alias P2P brand mapping, must compile against the new name. Behaviour must stay exactly the same.

This WhenMappings class builds an int table sized from the enum's values(). It assigns branch numbers by ordinal: MASTERCARD gets 1, VISA 2, UNION_PAY_PROSTIR 3, UNION_PAY 4. Any other constant stays 0 and falls to the default branch. Right now it imports and references com.ixrerex.app.utils.CardType. Once the enum becomes CardBrand, this file stops compiling. The same applies to CardTypeMappings in the limit_kt package and probably to other switch sites that I still need to check.

The fix is purely mechanical. I swap the import and every CardType reference for CardBrand and keep the constant names and branch numbers unchanged. I considered also renaming the field $SwitchMap$com$ugb$app$utils$CardType and the "Indexed by CardType ordinal" comment, but that widens the change. The field name is odd and may be referenced by the when-expression consumers, so I leave it as is. The key edge case is the ordinals: if the rename also reorders or adds constants, the table is still built at runtime from ordinal(), so it stays correct. A test should confirm that each of the four brands maps to its branch number and that an unlisted brand reads 0.